The order screens' presenters implement the shared HTTP callbacks with parameter names that contradict what the callbacks actually deliver. In several places the success and failure handlers call their first string "code" or "errorCode" and their second "msg". Elsewhere the names are unrelated, such as processId, responseTime, failProcess and extra. Anyone reading them will believe the error code comes first, and may swap the arguments when touching the code. The callback parameters, and what gets forwarded to the views, should carry names that match the real order: message first, then code. Runtime behaviour must stay the same.

In this order presenter, every request (the GET for the list, the logical delete, the lookup by id and the POST) passes an anonymous HttpCallBackData. Its requestSuccess is written as (model, code, msg) and its requestFail as (errorCode, msg). The failure branch forwards straight through with orderView.requestFail(errorCode, msg). Java binds arguments by position, not name, so whatever the request layer passes first lands in the variable called errorCode. The value is forwarded in the same position either way. The names are wrong and nothing else is.

The sibling presenters show what the two strings really are. OrderListPreseenter's requestFail already takes msg first. CancelOrderPresenter uses names that say nothing (processId, responseTime, failProcess, mMessage). ComplaintPresenter's CallBackString names its success strings (body, desc, msg). Across these, the names give no consistent meaning for the first and second string slots. I still need to confirm that BaseHttpRequest invokes the callbacks in that order. I'll read its call sites rather than trust any one presenter. If the declared interface parameter names disagree, those should be aligned too.

I'm only renaming, and I'm deliberately not reordering the forwarded arguments. Rewriting the forward as orderView.requestFail(msg, errorCode) with the old bindings kept would swap the values the view receives. That would be a behaviour change hiding inside a cleanup. Renaming the lambda-style parameters to (msg, errorCode) and forwarding (msg, errorCode) keeps the same positional flow. The call now simply reads correctly. The same rule applies to requestSuccess: the parameters become (model, msg, code), and the body, which uses model, is left alone. Wrapping the request layer in a new typed error object would be a larger change than the problem needs.

The same rename belongs in every presenter that implements these callbacks. That covers OrderDetailPresenter, CancelOrderPresenter, OrderListPreseenter and the file-upload callback in ComplaintPresenter, plus any others that use HttpCallBackData or CallBackString. I should also check the views' requestFail(String, String) declarations in the contracts. If a view declares (code, msg), it is either consuming the values backwards today or only misnamed. That needs to be settled per view, not assumed. The empty requestFail in ComplaintPresenter stays empty. Its rename is cosmetic.

A rename can't be tested by name, but the behaviour it documents can. A useful test replaces the request object with a fake that invokes requestFail with a distinct message string and a distinct code string, then asserts the view receives the message as its first argument and the code as its second. A matching success-path test can confirm the view still gets the model. Passing those tests before and after the edit would show that nothing observable has changed.